The push token worker's test does a lot of setup by hand. It starts the stub API server, points the app at it through the "qualebex.api.server" property, initializes WorkManager itself, and carries its own polling helper. Other tests that talk to the stub server need the same boilerplate. Because the test initializes WorkManager itself, it also hides whether the application configures WorkManager and starts Firebase the way the push token flow needs in a real run. The application should provide both, and the test should rely on a shared, reusable server setup.

Today the test does everything itself. Its @Before starts ApiServer, sets the "qualebex.api.server" system property to the server's base URL, and calls WorkManager.initialize with a default Configuration. Its @After clears the property and stops the server. A static await helper idles the main looper and sleeps 10 ms per round, for up to 1000 rounds, then fails with "no answer in time". None of this is specific to push tokens. Any test against the stub server needs the start, property and stop steps and the same wait loop, so I want them in one JUnit rule in the stubs package that owns the lifecycle and exposes await statically.

The WorkManager call is the part I don't want to move into the rule. The app should supply WorkManager's configuration, so MainAppLauncher becomes a Configuration.Provider returning a default Configuration. It also calls FirebaseApp.initializeApp in onCreate, because the push token worker goes through FirebaseMessaging. With the provider in place, WorkManager.getInstance(context) can set itself up on demand. An explicit initialize in the test or the rule would then be redundant, and it might clash if WorkManager is already initialized. That means the test only works if Robolectric's RuntimeEnvironment.getApplication() is actually MainAppLauncher. That probably follows from the manifest, but it still needs a look. I also need to check whether WorkManager's default startup initializer is still active or removed in the manifest, because that decides whether on-demand initialization through the provider is reached at all.

The rule must keep the old semantics exactly. The property is set before the test body runs, and it is cleared and the server stopped afterwards, even when the test fails. The await loop keeps idling the main looper between checks. Otherwise responses delivered on the main thread never arrive and the wait times out.

The test body barely changes. It still mocks FirebaseMessaging's static getInstance and calls PushNotificationsSendingTokenService.enableIfNeeded. It still waits for LoggingResponseListener to log "success". It still asserts that the first WorkInfo for the unique work "OLD_TOKEN" is SUCCEEDED. Passing it now also shows that WorkManager works from the application's own configuration, with no manual initialization anywhere in the test.